The student attendance screens decide what to show by comparing the user's role against bare integers such as 1 and 4. The reader has to know that 4 means parent and 1 means student. This is easy to get wrong and hard to keep consistent across screens. Role checks should read by name and use one shared definition of the role values, with no change to behaviour.

Today StudentAttendDashAct checks userRole == 4 to put the child's name in the toolbar title. It checks sharedPrefs.getUserRole() == 1 to choose how to fetch monthly attendance. Only the comments say what those numbers mean. The same literals appear in ClassRecordFrag, in StudentClassSignin, and in the StaticHelperFunctions.getUserRole switch, which maps 0 through 4 to tutor, student, admin, institute and parent. Because the meaning is scattered and implicit, a mismatch between screens would be easy to miss.

I'll use named role constants from the shared Constants class in com.rallavex.engageapp.util, replacing each literal at these call sites and in the switch. The constants have to be compile-time values so they still work as case labels. They must keep exactly the current numbers, or the parent title and the student fetch branch would change quietly. I'm keeping the role source of each check as it is: the fetch branch still reads the role from sharedPrefs, while the title reads the userRole extra. A test should confirm that getUserRole still returns the same strings for 0–4 and an empty string otherwise. It should also confirm that the parent role still gets the child-name title.